The dialogs that read settings from an icon group's first icon still cast each list element to its concrete type, even though the lists already give back the right type. In the object pit type dialog this adds noise to six near-identical reads. Clean these up across the dialogs so the code is easier to read, with no change in behaviour.

ObjectPitTypeDialog reads the pit type and five speed values from iconGroup.getIcons().get(0), and each read is wrapped in an explicit (Icon) cast. The same pattern sits in WaveTrajectoryDialog, RouletteDataTypeDialog and IconPlaybackRunnable, which casts to EmbeddedIconBDataDB and EmbeddedIconBItemData. Dropping the casts only compiles if getIcons(), getDatas() and embeddedDataList are declared with their element types. That probably already holds, but I will confirm each declaration before relying on it.

I am keeping the reads as they are, along with the surrounding try/catch. A null group or an empty list still throws, and all six defaults are kept. I could pull get(0) into a local to shorten the lines further, but I am leaving that out so the change stays a pure cast removal in every file. There is no runtime change to test. A clean compile is the check, and the existing dialogs should still open with the same values.